The doc comments on Walker2 name fields that do not exist. activate and alertNearby are described in terms of endX and startX, but the code uses topY and bottomY. The comments should name the real fields so readers don't chase variables that aren't there.

The javadoc on activate says the walker heads toward endX, but the method calls setTarget(bottomY). The javadoc on alertNearby describes a vertical band from startX - 50 to endX. Those are X-style names used for a vertical bound. The class appears to work with topY and bottomY instead, so the comments probably lag behind a rename. The same kind of drift shows up in Player2's comments, where stale names like triggered, actionDone, fallStartY and portal are being brought in line with hidden, skipLandingCheck, takeoffY and ledge. This looks like a sweep of comment cleanup.

The fix only touches comments: endX becomes bottomY, and startX becomes topY. I keep the rest of each comment as it is, including the 118 message, the 2000 ms, layer 16, the 44 pixels and the skip-if-sequence-equals-signal clause. I still need to check the body of alertNearby to confirm the bounds really are topY - 50 and bottomY. Behaviour does not change, so there is nothing new for a test to pin. A compile check is enough.